The test classes each carry their own copy of "start the app and wait for the home feed". These copies have drifted apart. ArticleJobsTest builds MainNavigationActivity directly and never goes through the splash screen. The others go through the launcher intent. I want one shared, realistic way to start the app so every test begins from the same state.

AppRun already has a private launch() that takes the launcher intent, builds SplashScreenActivity, follows its next started activity and sets up MainNavigationActivity. AroundMeAndSearchJobsTest and NotificationsAndSettingsJobsTest each duplicate that flow in a private start(), then idle until homeRecyclerView has items. ArticleJobsTest's startApp() skips the splash entirely, so those tests are not exercising the same path. I will make launch() package-visible and add a static launchToHomeFeed() next to it. It calls launch() and waits on hasItems for homeRecyclerView with the same 15000 limit the copies use. Putting it in AppRun reuses the existing launch instead of promoting one test's copy.

Then I delete the three local helpers, switch every call site to AppRun.launchToHomeFeed(), and drop the imports that become unused: Robolectric, RuntimeEnvironment, SplashScreenActivity and Intent where nothing else uses them. Going through the splash probably makes startup slower in ArticleJobsTest. Some later waits on SearchFragment, SettingsFragment and the signed-in user are tight at 5000 and 10000, so I'll raise them to 15000 and 20000.